Two things are wrong with the pyramid command. First, "/pp quit" (or "leave") does not tell the player which arena they left, because the arena name is looked up only after the player has been taken out of the game. Second, join signs made with the sign command use the general parkour prefix and line formats, not the pyramid ones. Quitting should report the right arena, and pyramid signs should look like pyramid signs.

In the quit/leave branch I teleport the player to the wild lobby and set adventure mode. Then I call Main.get().finish(p), and only after that do I send the "left" message with plugin.pparena.get(p.getUniqueId()). The existing comment even says the name lookup depends on the map entry still being there. But finish() removes the player's entry from pparena, so the lookup probably comes back null and the message shows no arena name. The fix is to send the "left" message first and call finish() after it. I also reword the comment so it says the name is read before finish() removes the entry. The other way would be to save the name in a local variable, but swapping the two calls is simpler. It keeps the teleport and gamemode steps unchanged. The noarena guard already ensures the entry exists when we get there.

The sign branch writes lines 0 to 2 from plugin.prefix, plugin.line1 and plugin.line2. Those are the parkour fields. I switch them to pprefix, pline1 and pline2, which match the pyramid config. The cost-line handling for ppusecost stays as it is. A test should quit a joined arena and check that the "left" message names "pyr". It should also check that the join sign lines come from the pyramid formats.